The permission helper can only check permissions and fire off a request for the missing ones. It gives no way to wait for the user's answer. The mine tab needs to call the service phone only after the user grants the call permission, so it must learn the answer first.

Today PermissionRequester holds an Activity and has a method that returns true when all permissions are granted and otherwise asks for the missing ones. That call returns at once, so the caller never learns what the user decided. MainActivity is going to hand out a PermissionRequester through getRxPermissions for the mine tab's call to the service phone. That caller wants a stream it can subscribe to, so I am adding a request(String...) that returns an io.reactivex Observable<Boolean>.

I build it with Observable.create around PermissionManager.getInstance().requestPermissions(activity, callback, permissions). I am reusing that manager's callback instead of hooking onRequestPermissionsResult again. The callback emits the granted flag once and then completes. The request only starts when someone subscribes, so a caller that never subscribes asks nothing. I still need to check how PermissionManager behaves when everything is already granted, and whether it always calls back, because a missing callback would leave the Observable hanging. A test should pin down exactly one emission followed by completion, with true only when every permission is granted.